The watch list group screen has a public method called `onClickAdd`. Both the group image tap and the "add" menu item call it, and it opens the dialog for creating a new watch list. The name describes the click and not the result, so callers can't tell what the method does. It should be named for what it does, and behaviour should stay the same.

In `WatchListGroupFragment`, the click listener on `groupImageView` and the `R.id.add` branch of the menu handler both call `onClickAdd()`. That method builds the add-group dialog: it reads the `watch_list_add_group` title and numbers the default name one past the current count. So the method's real job is showing a dialog, and the click is only one way to trigger it. I'll rename it to `showAddWatchListDialog` and change its two call sites. I'm not extracting or changing anything in the body, so the dialog logic, including the default-name numbering, stays as it is.

Because the method is public, other code may call `onClickAdd`, perhaps a data-binding layout or a parent fragment. I still need to search the project, XML included, for references before I rename it. In the adapters changed alongside this, `callback` goes from private to public. That's unrelated to this rename and needs no edit here. A test should check that tapping the image and choosing the add menu item both still open the add dialog with the expected default name.